Opening PayNow from the side menu always lands on the PayNow selection screen, whether or not the customer is registered for the service. A customer who has never signed up for P2P should see the activation screen, where they choose the accounts to send from and receive in. A registered customer should land on the PayNow home, and returning from it should reach the selection. The PayNow screens also expect the customer's P2P settings to be cached already, which nothing ensures today. Entries that name a specific transfer type should still open the selection directly.

Today `navigateToPayNowSelection` builds a `PayNowSelectionViewController` straight away and shows it. Nothing loads the P2P settings first. Yet `PayNowActivationViewController` reads `GetP2PSettingsResponse` from `values.sharedInstance().checkCache(...)` and hands it to `payNowModel.setDiasUserInfo` without a null check. So the settings have to be fetched and cached before any PayNow screen is built. I'll call `GetP2PSettings` on the queries service client, cache the response, and decide inside the success callback on the UI thread.

The decision follows `IsActive`. An inactive customer gets `PayNowActivationViewController` with the load-products flag set to true, so it loads the accounts to pick from. An active customer with a non-null `initType` gets the selection as before. An active customer with a null `initType` gets the selection pushed silently through `ViewNavigator` and then `PayNowMainViewController` shown on top, so the end of a transfer returns somewhere sensible. I keep routing through the existing `show(..., fromMenu)` rather than adding a separate entry point, so the menu behaviour stays the same.

The error path returns null, which probably leaves it to the client's generic handling. A `SessionTimeOutException` is only printed, matching how this file handles it elsewhere. Tests should pin down three things. An unregistered user opening PayNow from the menu reaches activation and, after the codes, gets both accounts registered. A wrong e-mail code registers nothing. A registered user lands on `PayNowMainViewController`.